The text editor screen crashes when a text layer is switched into shadow-transform mode and then redrawn. Drawing the view in that mode should work like any other mode, so that users can adjust a text shadow without the app crashing. A regression test should cover this.

In shadow mode, EditTextView draws handles for the shadow using two points, shadowOrigin and shadowTarget. The constructor never creates them. It sets up the brush and edge progress values and the imageScaler before calling initPaints(), but leaves both points null. Unless some other path assigns them first, the first draw after setTransformMode(TEXT_SHADOW_MODE) dereferences null. I'll check whether anything else assigns them before draw. Creating both as new Point() in the constructor, next to the other field setup, is simpler and more robust than null checks inside onDraw. It also gives a harmless default position until the user drags the shadow.

The test goes in EditTextActivityTest. It opens the activity with a fresh Metadata and takes the EditTextView that should be the first child of R.id.overlap_view. It switches the view to TEXT_SHADOW_MODE and draws it onto a Canvas backed by EditorHost.image at the view's size. The test only needs to show that drawing finishes without throwing. The view may report zero width or height under Robolectric, so I need to confirm EditorHost.image copes with that.